The shared test helper that logs a phone number into the cloud album backend, creates scratch files and waits for server callbacks has a name that reads like a test class for the cloud album itself. Its name should describe what it provides: a logged-in account with data access. Every test that uses it should keep working.

In VideoWallpaperServiceTest, setFromViewer marks the first-run guide as seen, logs the given phone number in through CloudAlbumTest.login, and then gets a scratch file from CloudAlbumTest.file("show.mp4") to write a fake clip into. The helper class lives in com.valtaza.cloud.album.lib and is also used by CloudAlbumJobsTest, UploadActivityTest, BackupsActivityTest and others for its login, file and data calls. Its name hides what it is, and it probably invites confusion with an actual test class or gets picked up like one.

I am renaming the class to CloudAccount rather than moving its methods into each test, because the helper itself is sound and many suites share it. That means changing every import and every call site. In this file that is the import, the login call and the file call. The class's own file and any remaining references still need a look so nothing points at the old name. Behaviour does not change, so the existing tests should compile and pass as they do now.